The fixed-price rental main screen no longer builds. It still reaches the shared app data manager, the mobile config, the campaign banner, the directions helper, the status response and the error dialog in forms that the rest of the app does not offer any more. Nothing about the screen's behaviour should change. The one-time onboardings and tutorial, the accident decision, the self-service bill check, the end-rental title, the battery label, the zone selection and the missing-argument error must work exactly as before. The screen only needs to compile and run against the current shared APIs.

Today the activity reads the app data manager as a function call, `AppDataManager.instance()`. It chains `config()`, `lastLocation()` and `zoneTypes()` off it as calls too. The data manager now exposes its state as getters: `getConfig()` is what `isRewardEnabled()` itself goes through, and `zoneTypes` is a new field next to the location it keeps. From Kotlin those read as properties. So the fix is to reach the manager as `AppDataManager.instance` and read `config`, `lastLocation` and `zoneTypes` as properties. The flag methods stay calls: `isRewardOnboardingShown`, `setRoadHelpOnboardingShown`, `isAccidentDecisionShown`, `isRoadAssistTutorialShown` and the rest. The manager now declares the onboarding ones explicitly, backed by `getFlag`/`setFlag`. I still need to check that `instance` resolves as intended from Kotlin, since the Java class mainly offers static `getInstance()`, `get()` and `sharedInstance()` methods.

The config values the screen uses are now getters on the mobile parameters, which `config` probably returns. They are `selfServiceAmountLimit`, `endRentalLimit`, `batteryCriticalLimit`, `batteryLowLimit` and `isRewardEnabled`. Their types matter for behaviour. `endRentalLimit` is a nullable `Double`, so the comment about the title being formatted with null still holds. `selfServiceAmountLimit` is a non-null double with a fallback. The battery limits are ints defaulting to 10 and 20, which match the example in the existing comment. I keep the comparisons exactly as they are: a strict `>` against the self-service limit, and strict `<` for the battery thresholds with critical checked first.

Four other call sites drifted. The reward banner composable is now `CampaignBanner`, and it takes `icon` instead of `iconResource`. The helper that opens directions from the last device location to the zone icon is `openDirections` rather than `navigateTo`. The argument order stays: rental latitude and longitude, then the icon's. The status response carries its OK/NOK marker in `result`, not `status`, so the NOK check moves to `it.result?.contains("NOK")`. The activity's error dialog entry point is `showErrorMessage`, which is what fragments now call on their hosting `BaseActivity` too. I could add a `showError` shim to the activity instead, as the rental change base does. But this screen extends the shared base directly, and calling the real method keeps it consistent with the fragments.

A few edge cases have to survive the rename. `navigateToZone` must still do nothing when the last location is null or either icon coordinate is missing. The zone block must still skip everything when `zoneTypes` is null, and its loop still uses `!!` after that null check. The reward onboarding flag must be set before `showRewardOnboarding` flips, so repeated rental updates do not reopen it. The accident decision flag must be set before the activity starts, for the same reason.

The close-icon handler and the back-press path both duplicate the road-help onboarding hand-off. I update both identically and leave their ordering of `setOnboardingShown` and `setRoadHelpOnboardingShown` untouched. The other rental screens hit the same renames. The driving-detail fragment now reaches `showErrorMessage` through its activity, and `BaseFragment` gains a `showError` of its own. Other callers of the old forms still need a look.

A test should pin down a few behaviours. A bill just above the self-service limit shows the dialog, and one equal to it does not. A battery of 8 with limits 10 and 20 shows "%10", 15 shows "%20" and 25 shows nothing. A status response whose `result` contains "NOK" shows the error dialog. The reward onboarding appears once only when rewards are enabled and a reward response exists, and the road-help onboarding appears otherwise. A missing rental argument shows "Required arguments not found" and finishes the activity.